The feedback redux store no longer matches the feedback domain API it calls. The interactors and supporting types it uses have been renamed and reshaped: invokable interactors, new callback names, `Article` as the article type, a `formState` field on `FeedbackState`, and a `Redux` initial-state parameter. The store still uses the old calls and names, so the feedback feature does not build. Without it, a user cannot go through the rate flow: availability check, form, submission and suggested articles. Please bring the store in line with the current API without changing its behaviour.

The store builds one `FeedbackState` snapshot per instance and seeds a form store, an articles store and a `MutableStateFlow` from it. It then turns side effects into interactor calls. Each call still uses an `execute(...)` method. The availability check passes `onSuccess`, `onFail`, `onError` and `onCanceled`. The submit call passes the form as `sendForm`. Article loading reads tags through a `selectedTags()` function. Base-exception errors read `error.text`. Loaded articles arrive as `List<FeedbackSuggestedArticle>`. The two `Redux` instances are built with `initState`.

The domain layer has moved on. `SuggestedArticlesLoadInteractor` now exposes `operator fun invoke` and delivers `List<Article>`. The repository's `load` returns `List<Article>`. `SuggestedArticlesAction.SetArticles` takes `List<Article>`. `SuggestedArticlesState` holds `Article`s. `FeedbackState` now calls its form field `formState`. The submit interactor works with a `formState` whose email has `isValid` and `value`. Every call site in this store is therefore stale, and the file cannot compile.

I could add `execute` shims to the interactors, or keep old aliases for the type and parameter names. That would leave two spellings of the same API and hide the rename rather than finish it. The sibling interactors already use `invoke`, so I am renaming at the call sites instead.

Concretely:
- `feedbackInitialState` and the interactors become direct invocations.
- The availability callbacks become `onAvailable`, `onUnavailable`, `onError` and `onCancelled`.
- Submission passes `formState = sideEffect.form`.
- The `Redux` constructor gets `initialState`.
- `selectedTags` is read as a property.
- The base exception's message is read through `textMessage`.
- `onArticlesLoaded` takes `List<Article>`.

The handler functions keep their names, for example `onCheckAvailableCanceled`. Only the parameter labels they bind to change. I still need to confirm each new parameter name against its interactor signature, because named arguments will fail loudly if one is off.

Some behaviour must stay the same.
- `selectedTags` on a non-Form state should still yield null, and the store still falls back to an empty set before calling `toList()`. I should confirm that the property keeps this nullable contract for every `FeedbackFormState` variant.
- The error mapping still builds `FeedbackFormError(..., true, false)` from a `BaseInternalException` and falls back to the common error string otherwise.
- Cancellation still maps back to `None`.
- The single-snapshot rule also stays: the snapshot is taken once and shared by both stores and the flow.

A regression test should drive the public feature through its real scope. Unavailable states should resolve for a running exchange and for a missing transaction id. A finished exchange should reach `Available`. Selecting a rate should produce a `Form`. Tags and a comment are then set, and the form is submitted. The test should assert that the submission reaches the backend once. That covers availability, form init, submit and the wiring around the article callback. A check that loaded articles land in `articlesState` as `Article` values would pin down the type change directly.